The passcode screen's reCAPTCHA callback is declared to return a type that does not match the callback verifyWithRecaptcha expects, so the screen does not line up with the other screens that use the same check. Its callback should have the matching signature so the verification flow builds and runs consistently.

Today onRecaptchaResult is declared to return RecaptchaResult, imported from callback.RecaptchaResult, and is passed as this::onRecaptchaResult to SafetyNetExtensionsKt.verifyWithRecaptcha. That extension is probably written in Kotlin and takes a function from String to Kotlin's Unit. A Java method reference only fits that parameter if it returns Unit, and the purpose of RecaptchaResult is unclear. The login, forgot-password and update-password screens are switching their callbacks to kotlin.Unit at the same time, so I am doing the same here. I am not wrapping the callback in an adapter or adding a new interface, because the plain return type is enough.

Only the signature and the import change. The body still calls dismissProgress first and then branches on StringUtil.isEmpty(tokenResult). I still need to confirm that it returns null and that nothing else refers to RecaptchaResult. A test should call the callback with an empty string and with error text, and check that progress is dismissed in both cases and that each branch behaves as it did before.